The ad controllers switch on a method named `getInfo()`, but the value it returns is the ad unit type (for example INTERSTITIAL). The vague name makes adapter code and the loader's queue call hard to read. The accessor should be named after what it returns, with no change in behaviour.

Every interstitial adapter (Chartboost, InMobi, MoPub, Miterix, RevMob, Heyzap, TapSense, MobFox, Millennial, TapForTap, NativeX) switches on `getInfo()` in both `loadInternal` and `showInternal`, and only handles the INTERSTITIAL case. `AdLoader` also passes `adapter.getInfo()` as the key when it adds a controller to `AdManager2`'s queue. So the value is plainly an ad unit type, and "info" hides that. I am renaming the accessor on `AdController` to `getAdUnitType()` and updating every caller in the same change. I am not keeping a deprecated `getInfo()` alias, because leaving both names around invites the confusion this is meant to remove.

The type and the values it returns stay the same, so the switch cases and the queue key are unaffected. What remains is to grep for any remaining `getInfo()` callers, including files I am not editing directly. The build itself checks this, since a missed caller will not compile. Existing load and show tests should pass unchanged. A small check that the queue still keys controllers by type would pin down the rename.